Several places in the app still hard-code literal values that the shared constants interface already covers. These are the "Origin" and "Destination" location-type strings in the main screen, the "BUSTAYO" SMS sender check, and the 25.0 per-seat reservation fee in the trip details and reservation screens. The constant for that fee is also misleadingly named as a fare. Each value should be defined once, so that changing it cannot leave the screens out of step.

In MainActivity, showOrigin and showDestination pass the literals "Origin" and "Destination" into showLocations. showLocations compares the type against "Origin", and onEvent compares event.msg against "Origin" too. Anything that isn't "Origin" is treated as a destination, so a typo in one literal would quietly send the selection down the wrong branch and fail the cast to City or CityOrigin. Constants already defines LOCATION_TYPE_ORIGIN and LOCATION_TYPE_DESTINATION with the same text, so I'll import Constants and use those. The dialogs probably echo the type back as event.msg, so they should keep getting it from the same constant. That still needs a look, but since the values are unchanged, the equalsIgnoreCase behaviour stays the same.

Other files get the same treatment. The SMS receiver's "BUSTAYO" check moves to a constant. TripDetailsActivity and ReservationActivity both multiply seats by 25.0 for the reservation fee. Constants has FARE = 25, but that name suggests the ticket fare, which actually comes from schedule.fare. Renaming it to RESERVATION_FEE makes the multiplication read correctly. I'll need to search for any other uses of FARE before renaming. A test should confirm that selecting an origin and a destination updates the correct fields. It should also check that the fee for, say, 3 seats still formats as 75.00.